The engine wrappers in the image-processing bindings, such as the grayscale-to-color one, still wrap each input field lookup through ObjectManager.getManagedObjectFor in an explicit cast to the field type, for example (SoSFImageDataAdapter). These casts repeat the class already passed in as the first argument and add noise to code that is already dense. I want them gone across the engine constructors, with behaviour unchanged, so the constructors are easier to read.

In the constructor, each of inGrayImage1, inGrayImage2 and inGrayImage3 is fetched by calling ObjectManager.getManagedObjectFor with SoSFImageDataAdapter.class and a handle from getFieldHandle. The result is then cast back to SoSFImageDataAdapter. The same pattern appears in the sibling engines: SoLogicalNotProcessing, SoSwapAxisProcessing2d, SoAbsoluteValueProcessing, SoAreaQuantification2d and others, including the SoSFVec3f field in SoHessianMatrixProcessing3d. Dropping the cast only compiles if getManagedObjectFor's return type is inferred from its Class<T> argument. I take that as given, since other files drop the same casts, but I should confirm the signature once. With that in place the cast is redundant. Removing it changes no runtime behaviour, because the erased call returns the same object.

I leave the casts on computeMode and outImage alone. There the requested class is the raw SoSFEnum or SoImageVizEngineOutput, and the field is parameterized. Inference alone would yield a raw type, so those unchecked casts to the generic type still do real work. The same applies to the analysis outputs elsewhere. The field-name strings must not change, since the native lookup depends on them. A full compile of every touched engine is the real check. A test that builds an engine and reads back each input field's type would pin down that nothing shifted.